Every screen that needs permissions, whether an activity built on BaseActivity or a fragment built on EasyFragment, carries the same long block of empty permission callbacks. That boilerplate exists only to satisfy the listener interface. Base screens should carry none of it. A screen should write only the callbacks it actually handles, and the empty defaults should live in one place.

Right now BaseActivity implements PermissionManagerUtil's listener and overrides a dozen callbacks with empty bodies. These include isGotoPermissionManager, the various on...PermissionSuccess(int operatorCode) methods and onCameraPermissionDenied, and EasyFragment holds an identical copy. Most of these already have empty defaults in PermissionGrantedListener. Two are still abstract there: isGotoPermissionManager and onAudioChatPermissionSuccess. The doc comment also mentions the base screens' empty operatorCode forms, which is probably why the block exists at all.

My plan is to give those two methods default bodies. I will also make our PermissionGrantedListener extend com.garlafen.permission.PermissionManagerUtil.PermissionGrantedListener, so that one set of defaults covers both interfaces. Then both base classes can drop the whole block. I prefer this to pulling the block into a shared abstract base, because BaseActivity and EasyFragment have different superclasses.

Before relying on this, I still need to check that the garlafen interface's methods have the same signatures, and that nothing there stays abstract without a default. I also need to check subclasses that call super on these methods, since super would now resolve to the interface default. A test should confirm that a grant still reaches a screen's own override in both the operatorCode form and the no-argument form, and that screens which don't override anything still compile and run.